The button and face image views keep the title's font metrics in a field called `titlex`, which says nothing about what it holds. The name makes the title-centring arithmetic hard to follow. The field should have a descriptive name in both views so the drawing code reads clearly, with rendering left exactly as it is.

In ButtonImageView, `titlex` holds the Paint.FontMetrics that `titlePaint.getFontMetrics` fills in after the title's typeface and text size are set. It is then used only to compute `hTitle` from `top + bottom + 2.0`. The name reads like an x coordinate, but the value feeds a vertical offset, which misleads anyone reading the centring comment. I'll rename it `titleMetrics`. That name states what the object is and fits the existing `titlePaint`. FaceImageView has the same field and the same pattern, so I rename it there too to keep the two views consistent. In its `getTextSize` I also rename the local `x` to `metrics`, and the boxed `Boolean icon` parameter to a primitive `boolean withIcon`. The primitive type is probably harmless, but any caller passing a possibly null Boolean still needs a look.

This is a rename, apart from the `Boolean` to `boolean` parameter type. Every arithmetic expression, the log of `hTitle`, and the paint setup stay the same, so output should not change. I also need to check that nothing else, such as subclasses or reflection, refers to the private `titlex`. A check that the title position and text size come out the same before and after is enough.